In the download list, progress updates sometimes land on the wrong row. After scrolling, a recycled row's progress bar and thumbnail can still be reached from an old position, so another download's progress shows on it. Deleting an item also misaligns rows with their downloads. Each row should show only its own download's progress, both after scrolling and after a deletion.

The adapter keeps per-position arrays, downloadIds, progressBars, playPauseViews and thumbViews, sized by initArrays() from the list length. The progress callback finds a download's index in downloadIds and writes to the views stored at that index. When RecyclerView recycles a holder, the bind step stores its views at the new position, but the old slot still points to the same views. A progress update for the old download then writes into a row that now shows something else. So on bind I clear every other slot whose progressBars entry is this holder's progressBar, along with its playPause and thumb entries, before filling the new slot. Because cleared slots are now null, the progress callback has to check progressBars[downloadIndex] before using it. I compare by progressBar identity because each holder has its own.

On delete, the code removes the video and calls notifyDataSetChanged(), but the arrays keep the old length and old per-position entries. Calling initArrays() after the removal rebuilds them for the new size. I still need to check that initArrays() also triggers a rebind, since I'm dropping the notifyDataSetChanged() call. A test should scroll until rows recycle and confirm that progress reaches only the visible row for that download. It should also delete a middle item and check that the rows after it update correctly.